The render view misbehaves in several places. When the zoomed inner video is dragged, clamping uses the view's position inside its parent rather than its own size, so a view that is not at the parent's origin lets the video drift out or snap wrongly. Stopping a stream can still leave a pending timeout firing afterwards. Destroying the view leaves automatic PTZ movement and the 3D positioning overlay active. Pinch-zoom collapses to nothing when no maximum focal length is known yet. All of these should behave sanely.

In the drag handler the new left and top are checked against getLeft() and getTop(), and right and bottom against getRight() and getBottom(). Those are the view's edges in its parent's coordinates, but left and top are computed from firstTop plus the drag delta in the view's own space, since the clamp resets them to 0. So once the view sits anywhere but at its parent's origin, the bounds are off by that offset. I want the clamp to use 0 and getWidth()/getHeight(). The shifting behaviour stays the same: overflow on the right or bottom moves the rectangle back while keeping innerVideoWidth and innerVideoHeight. If the inner video is larger than the view, left or top can still end up negative after the shift, and I keep that as it is.

Stopping the stream cancels videoRateTask but not timeOutTask, which is posted on this view. A stale timeout could probably report a failure for a stream the user already stopped, so I remove its callbacks there too. removeCallbacks is harmless when nothing is pending. In destroy() I also call stopAutoPtzMove() and reHide3DPositionView() before the inner render view is torn down, so no PTZ movement or overlay outlives the view. Both methods still need a look to confirm they tolerate being called when nothing is active.

For pinch, the scale is clamped with Math.min(Math.max(scale, 1), m_max_focal). If getMaxFocalLength() returns 0 because it is not yet known, the result is 0, which is an invalid zoom. Bounding the upper limit with Math.max(m_max_focal, 1) keeps the scale at 1 in that case and leaves known maxima untouched. Tests should pin down four things: a scale of 1 with a zero max, clamping of the drag in an offset view, that no timeout fires after stopStream, and that destroy hides the overlay.